The character test screen reads the answer adapter's selected position and collected answers by reaching straight into its fields. The adapter is being reworked so that it keeps this state to itself. The screen still needs the same behaviour. It must refuse to move on until an answer is chosen. It must also hand the full answer string to the result screen.

Right now onNextClicked compares currentIndex against adapter.selectPosition in both branches and shows the "请选择答案" toast if they differ. On the last question it calls adapter.appendOption(). It then passes adapter.optionString to CharacterTestResultActivity.startActivity together with isDarkFont() and finishes. The adapter is changing so that the selection and the accumulated options are read through accessor methods instead of exposed fields. This activity probably stops compiling against it, so every read here has to go through those accessors. Keeping the fields public would leave the adapter's state open to outside writes, and the point of the rework is that the adapter owns that state.

The order matters. appendOption has to run before the options string is read, or the final answer is missing from the result. The selection check must keep the same meaning: an answer counts as chosen only when the selected position equals currentIndex. I still need to search for other uses of selectPosition or optionString elsewhere. A test should check two cases on the last question. Without a selection, the toast appears and nothing navigates. With a selection, the result screen gets a string that includes the last answer.